VarIntReader only reads from the project's own MatchingStageData wrapper, so it cannot be used directly by media3 extractors. It should read variable-length integers from a media3 ExtractorInput, passing any I/O failure up to the caller, while keeping its end-of-input and length-limit results.

Today readVarInt takes a MatchingStageData. In state 0, where no lead byte has been read yet, it calls tryReadFully on that wrapper to pull one byte into the buffer, honouring allowEof. It returns -1 at end of input and -2 when the length exceeds maxLength. The surrounding loading code is moving to media3 types, for example LoadCallback now takes Loader.Loadable and returns LoadErrorAction. The home-made input wrapper is the last thing tying this reader to the old layer.

I change the parameter to ExtractorInput and switch the call to readFully(buffer, 0, 1, allowEof). That media3 call returns false on a clean end of input when allowEof is set, so the -1 path keeps its meaning. It throws IOException, so the method has to declare it rather than swallow it. Any later reads in the method, probably readFully for the remaining bytes, need the same check. Callers still passing MatchingStageData have to be updated. A test should use a fake ExtractorInput and check -1 on an empty input, -2 for an over-long length, and a correct value across the state 0 to state 1 transition.